Activities override the page-tracking hook of their base class under different names: this screen uses reportPageEnter, another uses trackPageEnter. The hook should have one consistent name across all activities, so that each override attaches to the same base method and page entries are still reported.

In TelriRen2Activity, reportPageEnter builds a PositionModel with its page id set to the class's simple name and its ref set to the activity. It carries @Override, so it has to match a protected method in BaseActivity. The base hook is being unified under the name trackPage, and OneSweet2Activity is moving to that same name. Once the old name goes away, this method either stops compiling or, without @Override, silently stops being called. So the override becomes trackPage. The comment near releaseListeners, which runs when finish is called, also refers to the method by name, explaining that source_click_position and source_feature_content are removed from SharedStringMap because this method reads them. That comment needs updating so it doesn't point at a name that no longer exists.

The body stays the same. The rename should not change when or how the page is reported. I still need to check that BaseActivity declares trackPage with the same protected signature and that no other callers use reportPageEnter. The flag rename in OneSweet2Activity, setPageTrackEnabled becoming setHomeOnFinish, has no counterpart here. A test should confirm that entering this activity still produces one page-enter report with its simple class name as the page id.